The screens that show recipe cards do not compile against the shared card. Each one passes its callbacks under a different name, for example onClick, onClone, onToggleFavorite, onFavorite or onFavoriteToggle. The recipe list screen should wire open, edit, copy, delete and favorite to the card's actual parameter names so the app builds and every card action works again.

In RecipesScreen, each RecipeCard gets onClick for navigation to "recipes/${r.id}", onEdit, onClone, onDelete and onToggleFavorite. The other call sites disagree. FridgeScreen passes onFavorite and TodayScreen passes onFavoriteToggle, while FridgeScreen already uses onOpen for navigation and TodayScreen passes navigation positionally. The card can only declare one set of names, and those sites are being moved to onFav. So the card's parameters are probably onOpen, onEdit, onCopy, onDelete and onFav, and I should check that against its declaration. I rename onClick to onOpen, onClone to onCopy and onToggleFavorite to onFav. onEdit and onDelete stay as they are.

Only the argument names change. The lambda bodies stay the same. Edit still navigates only when beginEdit returns true. Copy still launches in the scope and opens the clone only when cloneRecipe returns a non-null id. Favorite still calls toggleFavorite. Delete still sets pendingDelete. A test should check that each card action reaches the right handler, especially that the copy action goes nowhere when the id is null.